When a Chao Chest (the blue or the yellow one) is broken, whatever it holds, such as the crafting table's ingredients or what the Chao has crafted, is simply lost. Breaking a Chao Chest should drop its contents into the world, as ordinary container blocks do, so players don't lose their items.

ChaoChestBlock is a block with a block entity (it implements class_2343), and right-clicking opens the inventory. The class doesn't override method_9536, though, which is the hook for when the block's state is replaced. So nothing scatters the chest's contents when it is broken, and the block entity probably goes away with the items still in it. The class comment only mentions opening the inventory.

I'll override method_9536 and call class_1264.method_54291(state, newState, world, pos) before passing through to super. That helper is the stock scatter-on-replace routine. It should drop the contents only when the block really changes, not on a mere state update, and it has to run before super removes the block entity. That is better than emptying the inventory by hand in a break handler, which would miss removals that aren't done by a player. I'll also update the class doc. A test should put items in a chest, break it, and check that the same stacks appear as item entities nearby.